The binding classes for the units list, unit, success, device-connect, troubleshooting and connection-failed screens call the data-binding base class through single-letter methods such as k, p, e, h, l and s. These do not match the public ViewDataBinding API the project builds against, so the classes do not compile or hook in correctly. They need to work against the standard data-binding library, including being fully invalidatable.

Today UnitsListBinding builds its bindings array through ViewDataBinding.k(bindingComponent, root, 3, viewsWithIds) and calls p() from the constructor after setting dirtyFlags to 2L. It overrides e(), h(), l(...) and s(...) as its execute, pending-check, field-change and set-variable hooks. The likely cause of the breakage is that these short names do not match the ViewDataBinding methods in the library we use. The standard names are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. In that API, mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts. There is also an abstract invalidateAll that the class never implemented.

I plan to rename each method in place and keep the bodies as they are. The constructor's 3 view count, the variable id 11 check in setVariable, and onFieldChange returning false all stay the same. For invalidateAll I copy the constructor's pattern exactly: set dirtyFlags to 2L inside synchronized(this), then call requestRebind(). I considered having the constructor call invalidateAll, but duplicating the pattern keeps the change small. UnitBinding, SuccessBinding, DeviceConnectBinding4, TroubleshootingBinding, ConnectionFailedBinding and the other generated bindings get the same treatment, each with its own view count and variable ids. A test should compile these classes against the library, inflate each layout, and check two things: hasPendingBindings is true after invalidateAll, and setVariable accepts only the expected id.